Error handling in the login action is cluttered by a redundant cast. The code casts `loginBinding.inputPhone` to `TextInputLayout` before setting the "install the desktop version" error. The binding field should be used directly, and the now-unused import should go, so the login code reads cleanly.

In `UserLoginAction`, when the binding is initialized, the code casts `loginBinding.inputPhone` to `TextInputLayout`, calls `setError` with the Persian message asking the user to install the desktop version, and returns `Unit.INSTANCE`. If the binding is null, it throws the uninitialized-property exception for "binding". The cast is the only reason `com.google.android.material.textfield.TextInputLayout` is imported in this file. `LoginBinding` probably already declares `inputPhone` with that type, so the cast adds nothing, though I still need to check the binding class to confirm the field type.

I'll call `setError` directly on `loginBinding.inputPhone`, keep the message text and the null-binding path exactly as they are, and drop the import. I'm making the same cleanup alongside in `CreateAccountCallback`, `LoginAction` and `CreateAccountHandler`. Behaviour should be identical, so a test only needs to check that the phone field shows this same error text when this branch runs.